Every screen that fetches JSON from the server creates a fresh Volley request queue each time it loads data. That means new worker threads and a new cache on every fetch, which wastes memory and threads and can pile up as users move between screens. All network calls should share one app-wide request queue.

Right now each fragment's fetch method, including Alumni_Friends_Fragment's two loaders, calls Volley.newRequestQueue(mContext) and stores the result in requestQueue before adding a JsonArrayRequest. Each call spins up a new queue with its own dispatcher threads and cache, and nothing stops it afterwards, so repeated loads probably leave many idle queues alive. The singleton ImageAdapter already exposes getInstance(context).getRequestQueue(). I'll reuse that rather than build a second holder or a new Application subclass. Swapping the call site keeps the requestQueue field and the add call unchanged, so request and response handling stay the same.

The same swap applies to every fragment that fetches this way: home, intro, galleries, events, membership, jobs, news, booking and others. Each one drops the unused Volley import and imports ImageAdapter. I still need to check that ImageAdapter holds the application context and not the passed activity context, or the shared queue could leak an activity. A test should confirm that two loads return the same queue instance and that requests still run and deliver their callbacks.